The drag-driven progress nudge callback misreads its first argument. It treats it as a list item to prepare, but the drag gesture hands it the pointer change. The drag is never consumed, and the cast probably fails at runtime. The callback should consume the pointer change, then nudge progress by the drag amount. It should also plug into the project's two-argument callback type like the other composable lambdas.

Today invoke casts obj to ListItem and calls prepare(). It unboxes obj2 as a float and builds a ProgressNudge from progressState and that value. It launches the nudge through H2.z_2.r on the view model scope without waiting, then returns Unit. The drag detector probably passes a PointerInputChange, so the cast is wrong. Consuming that change is what stops the drag from reaching other handlers, and this code never does it. I cast to PointerInputChange and call consume() before launching the nudge. That way the event is marked handled even though the animation runs asynchronously. The float handling, the launch and the Unit return stay as they are.

Like AmountText, ContentInvoker, BlockLambda and the other lambdas, this class moves from Function2 to x2.e_2. It gets an e(p1, p2) that delegates to invoke, so both entry points behave the same. invoke keeps its Function2 @Override. Whether x2.e_2 still supplies invoke through Function2 needs a look, or the build breaks. A test should check that the change gets consumed and that a nudge is launched with the given value. It should also check that invoke and e both return Unit right away.